The native bidding adapter, FbiddingNative, has some awkward code. A boolean is assigned only so it can be tested on the next line. There is a bare AdManager.getInstance() call whose result is thrown away before a static map is written. A Boolean is boxed by hand with Boolean.valueOf(true). The code should be tidied to match the other bidding adapters, with behaviour unchanged.

In checkResponseTimeOut, FbiddingNative stores bidAdsList.contains(bidAdBean) in a local b and then branches on b. That local is used nowhere else, so the check can go straight into the if condition. Further down, where no native ad is in onShowMap, the code calls AdManager.getInstance() and drops the result. It then writes to the static AdManager.canbidValueMap using Boolean.valueOf(true), and autoboxing already does that boxing. I'll inline the contains check, drop the explicit boxing, and remove the stray getInstance() call. I'm bringing FbiddingBanner and FbiddingInterstitial to the same pattern.

The one thing I need to be careful about is the dropped getInstance() call. If it lazily creates the singleton, removing it could change the order in which things get initialised. The next line calls AdManager.getInstance().checkFBidding("native") anyway, so only the single map put runs before that call. That ordering is probably harmless, but I still want to look at whether anything in AdManager's construction affects canbidValueMap. No test should need to change. The existing checkFBidding path should still set "native" to true and run checkFBidding.